The property accessor for Message.parts is declared as returning a RealmList, but its setter casts the value to MmsPartList, so a plain RealmList handed to it fails the cast. It also depends on the in-app ModelProperty base class. The accessor should accept any RealmList, as its descriptor says, and should behave as a normal Kotlin mutable property reference.

Today MessagePartsProperty extends ModelProperty and is built with a three-argument super call. Its set method casts obj2 to MmsPartList before calling Message.setParts. Its own descriptor string, "getParts()Lio/realm/kotlin/types/RealmList;", says the property type is RealmList. So a caller that passes any RealmList other than an MmsPartList gets a ClassCastException. I will cast to RealmList instead and correct the doc comment to match. A null value still passes the cast.

The accessor then has no need for the app's own ModelProperty or MmsPartList, so I will extend kotlin.jvm.internal.MutablePropertyReference1Impl directly. That class takes an extra int flags argument, and I pass 0. I could keep ModelProperty and only change the cast, but the sibling accessors (ConversationRecipientsProperty, PinnedProperty, OtpCodeProperty and others) are moving the same way, and they should stay uniform. Whether ModelProperty and MmsPartList still have other users needs a look. A test should set parts on a Message with a plain RealmList and with null, and read the value back through INSTANCE.